The navigation menu adapter always draws its item pictures from the grid image set, whichever screen uses it. That suits the MORE page's grid, but the sliding side menu shows its clips as a list and gets grid-styled default pictures, which look wrong there. The side menu should show the split/list-style pictures, and the MORE grid should keep looking exactly as it does now. Each screen that shows the menu should be able to choose which picture set its items use, without needing a second copy of the adapter.

Today NavMenuAdapter builds one view per clip. It inflates the user or system layout based on the clip's column type and calls PictureSetter.set with GridImgGetter.get() as the picture resource set. The background comes from ITEM_BG_RES_IDS, and then it registers the badge. Because the picture set is fixed inside getView, every caller gets grid pictures. MoreActivityController shows the adapter in a GridView, so that fits. MenuSetter puts the same adapter into the sliding menu's ListView, so the side menu shows pictures meant for a grid. The cause is that the adapter decides something that really belongs to the screen hosting it.

I'll have the adapter take the picture set as a constructor argument, keep it in a final field next to clips, and pass it to PictureSetter.set in place of the getter call. I considered choosing the set inside the adapter, for example by checking whether the parent is a GridView. That would hide the rule in view-type checks and make it easy to break when a third screen appears. Subclassing the adapter for each screen would be more work for a single differing value. The background set and item size stay as they are, since the problem only concerns the pictures.

Both callers need updating. MoreActivityController passes GridImgGetter.get(), so the MORE grid behaves as before. MenuSetter passes SplitImgGetter.get() for the side menu, and it still only sets the adapter when appClips is non-null. The adapter no longer imports GridImgGetter, and the class comment should say the pictures come from the given set. I still need to check that both getters return the type PictureSetter.set expects, and that no other code constructs NavMenuAdapter with the old two-argument constructor.

A test should create the main frame activity and confirm that the MORE grid's items still use the grid picture resources. It should also open the sliding menu and confirm that its items use the split set. Clips that have a remote picture load it through the scoped fetcher, so to really see which set is used, the test should look at clips that fall back to the default resources. It should cover both the user and system layouts, because the holder gets the column type and the picture choice probably depends on it.